When the screen-light page is hidden, the window is set to a brightness value read from the system setting when the page's view was built, and that value stays pinned. If the user changes brightness or uses auto-brightness after that, leaving the page restores an out-of-date level. Leaving the page should hand brightness back to the user's own setting. Showing the page should still start at half brightness.

Today `resetState` reads `Utils.getSystemBrightness(getActivity())` into `systemBrightness` once, when the view is first built. The visibility handler then applies `halfBrightness` (0.5) when the page is shown and `systemBrightness` when it is hidden. That is a fixed number taken at one moment. It goes stale as soon as the user moves the system slider. It also keeps a manual override on the window, so auto-brightness never takes over again. Refreshing the snapshot more often would still leave an override in place. The right move is to stop overriding: hidden pages pass `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` to `setScreenBrightness`, and the window follows the user's setting. That makes the `systemBrightness` field, its read in `resetState`, and the `Utils` import unnecessary. The shown branch and the dial reset to 0.35 on each visibility change stay as they are.

The test no longer needs to seed a system brightness value. After switching to another tab, it should assert that the window brightness equals `BRIGHTNESS_OVERRIDE_NONE`, not 0.2. It should also check that detaching and re-attaching the fragment, which builds a new view, shows the page again at 0.5. That keeps the view-rebuild path covered now that `resetState` no longer reads brightness.